The hide-preview provider for chat windows and threads still overrides the old action-menu method names. These no longer line up with the message-action contract that the sibling providers now follow. The URL-preview toggle should work under that contract: its message-type gating should decide whether the item is visible at all, and its selection handling should still fire only on selection.

Today HidePreviewActionProvider overrides getSupportedPageTypes, isVisible (which only defers to super), isEnabled (which holds the real logic), onAction, onDismiss and onSelectedChanged. The sibling providers, such as ImageToStickerActionProvider, CopyUrlLinkActionProvider and ThreadAudioToTextActionProvider, are moving to getPages, isEnabled, isVisible, onPressDown, onPressUp and bindView. This one has to follow, or it probably stops compiling against MessageActionProvider and MessageAction. The rename is not purely mechanical. The message-type check that lets only TEXT and POST reach canShowHidePreview belongs in isVisible, and isEnabled becomes the plain default. So for other message types the item is hidden rather than shown greyed out. That matches how the siblings put their gating in isVisible. I keep the bodies as they are: the early return for types other than TEXT and POST, and the `if (!isSelected) return` guard, now inside bindView. I also leave the page list of CHAT_WINDOW and CHAT_THREAD alone.

Other implementers and callers of the old names still need a look. Tests should check that isVisible is false for types other than TEXT and POST, without building a UrlPreviewHelper. isEnabled should follow the default. getPages should return the two page types. bindView with isSelected false should do nothing.